When the nearest-value dialog is opened on the shot table, its value list should offer the database's value columns, meaning the ones both the shot and receiver tables hold. Asking for the column names under the database's name does not yield them today.

Today `getColumnNames` handles the shot and receiver tables by name. It sends every other name to `readTable`. The nearest-value dialog probably asks for columns under the database's name, and `readTable` most likely finds no such table. The list then comes back empty, or not as intended. A value drawn from "the database" only makes sense if both tables have that column. So the right answer for that name is the columns the two tables share, with `numericOnly` applied the same way.

I'll check `databaseName` first and reuse the method for `SHOT_TABLE` and `RECEIVER_TABLE`. Then `retainAll` keeps only the shared names, in shot-table order. This is simpler than building a combined `Table_Abstract`. I still need to confirm that `databaseName` can never equal either of those table names, or the method would call itself forever. A test should open a project and build `NearestValueDialog` on `SHOT_TABLE`. It should find exactly two entries, x then y, matched case-insensitively.